The content-list sync code in BusinessControl is full of dead assignments. The WORKS_GROUP array gets a fresh empty JSONArray that is thrown away at once, and each Cache.curData_C_* field is set to null on the line before it receives WORKS_GROUP. These writes do nothing, but they make the method harder to read and suggest that the null step matters when it does not. I want this noise cleaned out with no change in behaviour, in the same way as the related tidy-up of similar redundant temporaries in the image and data-interface helpers.

Right now, when syn_clist_dataI returns RE_CODE "SYSTEM_000", the method declares WORKS_GROUP, sets it to a new empty JSONArray, and then overwrites it with jResult.optJSONArray("WORKS_GROUP"). The empty array is never read. The later null check on WORKS_GROUP is what guards against a missing key, so the placeholder does not act as a fallback either. In every branch where start is "0" (for curData_C_0 through C_4) and in the type "03" branch for curData_C_5, the static field is set to null and then set straight to WORKS_GROUP. Nothing in this method runs between those two writes.

I plan to collapse the declaration into a single initialised assignment and drop each null write. An alternative would be to keep the null step and add a comment explaining it. If another thread read Cache between the two writes, though, the only thing it could see is a transient null, which the null step creates rather than prevents. Removing it can only narrow that window. Treating the empty JSONArray as a real fallback for a missing key would change behaviour, because the guard currently skips the whole update when the array is absent. So I am keeping the semantics exactly as they are.

Edge cases stay the same. A missing WORKS_GROUP still fails the null check. An empty array with start other than "0" is still ignored. The start "0" path still replaces the cached array outright, and later pages outside the type "03" branch still go through recreateArray. The curData_C_1 path, which seeds from lastData_C_1, is untouched apart from its reset branch. The preferences-saving logic and its comment stay as they are. Nothing outside this method needs to change for this cleanup. The sibling edits in LoadImage and DataInterface are the same kind of temporary-variable removal.

A test should pin the observable cache state. For start "0" with each type, level and qtype combination, the matching Cache.curData_C_* field should end up as the exact WORKS_GROUP instance returned. For a later page, the arrays should still be appended through recreateArray. A response without WORKS_GROUP should leave the caches unchanged.